The automation and scene view models now expose their state as Kotlin properties, but screens such as the start-conditions screen still call Java-style setters like setItemType, setDevices and setDeviceIds, so they no longer compile. The callers need to match the view models' new shape without any change in screen behaviour.

Today StartConditionsActivity pushes itemType and devices into mViewModel through setter calls, but only when itemType is not -1, so a missing extra leaves the view model on its defaults. For type 2 it hides automateLlSensor, and for type 3 it hands over deviceIds with !!, which throws if that extra was never sent. The view model probably declares itemType, devices and deviceIds as mutable properties now, so the setter names no longer resolve. I could add explicit setter functions back to the view models, but that keeps two ways to do the same thing. Assigning through the properties is the idiomatic Kotlin form and keeps the view models small.

The same cleanup reaches other screens: setDevice, setActivity, setCataId, getSize, isAutomateDelVisible() and setChoiceSceneId all become property access. Going the other way, values such as selectedAuto, selectedScene, selectedDevice and choiceAllDevice are probably computed, so they become explicit calls like getSelectedAuto() rather than plain properties. The order and guards have to stay exactly as they are: the -1 check, the type 2 and 3 branches, and the !! throw. A test should confirm that itemType -1 leaves the view model's defaults untouched. It should also check that the passed devices and itemType reach the view model, and that type 3 without deviceIds still throws.